When a site offers several client certificates that look alike, for example a renewed one with the same holder and issuer as the old one, the selection dialog can return a different certificate from the one the user picked. The exact chosen certificate should be returned.

The test for the client-certificate dialog uses three certificates that are all distinct: Ann/CA, Bob/CA and Bob/Other CA. It checks the answer with assertEquals, so it cannot tell whether the dialog returns the exact chosen object or only an equal one. Certificate probably compares by holder and issuer. If so, any step that maps the list-view selection back to a certificate through equality, such as an indexOf or a lookup by value, resolves to the first match. Two identical Bob/CA entries would then hand back index 1 when the user picked index 2. The dialog code that turns the selection into the Select answer still needs a look.

The fix is to carry the selected index or the selected object itself through to the answer, never an equality search. To pin that down, I make the second and third certificates identical, select index 2, and assert with assertSame on certificates.get(2). A short comment explains the renewed-certificate case. The cancel half of the test stays as it is.